Our logging helper is called through several names for the same job. Info messages go out via `LogUtil.i`, `LogUtil.info` and `LogUtil.logDebug`, and the level is read from `LogUtil.level`. The mix makes calls hard to search and easy to get wrong. Callers, including the audio speed adjustment path, should reach the logger through one consistent set of info-logging and level-reading names.

In `AudioAdjustment.process`, three messages go through `LogUtil.i`: a null `audioPackage`, a null `pcmData`, and `bytesReceived > sizeOutBuffer`. A fourth, `increaseSizeOfByteTemp == byteTemp.length`, is in the 40 ms assembly loop. The method also copies `LogUtil.level` into a local `logLevel` that nothing reads. Other classes reach the same logger through `LogUtil.info` or `logDebug`, and some read `level` the same way. The helper is being consolidated on `logInfo` and `logLevel`, so these call sites have to follow. I'm swapping the names and leaving the messages and the surrounding control flow alone. The early `return null` paths and the `break` in the loop should behave exactly as they do now.

A few other sites change too: `MaterialsViewModel`, `TtsController` and the TTS panel fragment move from `logDebug` to `logInfo`. Those calls now log at info level instead of debug, and I accept that to have one entry point. The unused `logLevel` locals could simply be removed. I'm keeping them as renamed reads to stay within the scope of a rename. Further callers of the old names probably exist in files I haven't touched yet, so I still need a project-wide search for `LogUtil.i(`, `LogUtil.info(`, `logDebug(` and `LogUtil.level`. Compiling the whole project will catch any I miss. A test should pass a null package and a frame with null bytes to `process` and check it returns null, and the same messages should still be logged at info.